The data-binding class for the "help my data" settings fragment does not build. It refers to a lifecycle type called `d_2`, whose purpose is unclear, and nothing in androidx.lifecycle resolves to it. The switch status, rotation and delete-visibility observers are all typed against it. The class also does not honour the generic variable-setting entry point that view data bindings are expected to support. So code that assigns the view model by variable id, rather than through `setViewModel`, silently does nothing. The class should compile against the real LiveData types and accept its view model through that generic path.

Right now the class declares its three change handlers against `d_2<Boolean>`, `d_2<Float>` and `d_2<Integer>`. `onFieldChange` casts the observed object to those same types for local field ids 0, 1 and 2. Each handler checks that `fieldId` is 0, sets its own dirty bit (0x1, 0x2 or 0x4) and reports whether a rebind is needed. The bit logic is fine. The problem is the type: nothing named `d_2` exists in androidx.lifecycle, so neither the import nor the casts resolve.

The fields on `HelpMyDataViewModel` that these slots observe are probably `MutableLiveData`, so I'll use `MutableLiveData` everywhere `d_2` appears: the import, the three handler signatures and the three casts. I could widen to `LiveData` instead, since that is what the registration deals in. Matching the concrete type keeps these signatures consistent with how the other binding classes in this package are being fixed. I still want to confirm that the view model really exposes `MutableLiveData` for switch status, rotation and delete visibility; otherwise the casts in `onFieldChange` would fail at runtime.

The second gap is that there is no `setVariable` override, so a caller going through the generic binding API can't hand over the view model. I'll add one. For variable id 1, it casts to `HelpMyDataViewModel`, delegates to `setViewModel` and returns true. Any other id returns false and changes nothing. Id 1 is probably the generated id for `viewModel`, and I should check it against the BR constants. A wrong type passed under id 1 will throw on the cast, which is the usual behaviour for generated bindings.

The same `d_2` problem and the missing `setVariable` show up in the sibling binding classes for sign-in gift, contact list and ticket, and those need matching edits. The ticket binding also changes its click-listener interface and callback method names, so the generated `OnClickListener` callback type needs a look to make sure every implementer agrees.

For tests, the project compiling is the first bar. Beyond that, a test should check that `setVariable(1, viewModel)` returns true and makes the binding use that view model. It should also check that an unknown id returns false. Finally, changing each observed LiveData should set only its own dirty bit and request a rebind, while a non-zero `fieldId` should return false.